When the sync service is destroyed, its Google API client stays connected and is never released, which leaks the Drive connection beyond the service's lifetime. Destroying the service should leave the client disconnected (or never created). The sync test should confirm that after the service is destroyed.

The service builds googleApiClient once and reuses it across intents, connecting it with blockingConnect on the handler thread. onDestroy quits the looper, stops the notification and resets currentCloudIndex to -1, but it never touches the client. The connection therefore outlives the service. The fix is to call disconnect in onDestroy, guarded by a null check, because the client may never have been built if no Drive sync ran. I'll also extend the comment near blockingConnect to say the client is disconnected in onDestroy.

currentCloudIndex is written from onDestroy and probably read from the handler thread, so I'm making it volatile to keep that reset visible across threads. The test should destroy the service and then read the googleApiClient field by reflection. It should assert that the field is either null or not connected, which covers runs where Drive was never used.